ImageBrowser carries a second set of names for the same things: field aliases such as activityRefs, groups and checkedItems, and forwarding methods such as start, saveState, startBulkImport, rebuildGroups, isFromCurrentSlot and startImport. Each one points at a field or method that already exists under another name. This makes the class harder to read, and callers use both names at random. The aliases should go, and every caller, including the local image activity, the browse view, the filter activity and the task classes, should use one name per concept. Behaviour must not change.

ImageBrowser exposes duplicate names. In the constructor, activityRefs is assigned recordingListeners, viewStateListeners is assigned loadListeners, imageChangeListeners is assigned importListeners, and ignoredIds is assigned pendingAudioGroups. The fields groups, checkedItems and queuedIds are initialised from sections, selectedItems and wavInfoRequests. Near the end of the class sits a block of one-line forwarders: isCameraConnected to hasActiveDatabase, isFromCurrentSlot to isOnActiveVolume, rebuildGroups to rebuildSections, startImport to importItems, and more. MIXLocalImageActivity uses several of these: start, saveState and startBulkImport, and it adds and removes itself through activityRefs.

The cleanest fix is to delete the aliases and point every caller at the primary name. Keeping the aliases and marking them deprecated would leave the two vocabularies in place. Because each alias is either the same object reference or a pure delegation, swapping the names keeps behaviour identical. In the activity, start becomes initialize, saveState becomes updateImportRange, startBulkImport becomes setAutoImportEnabled, and activityRefs becomes recordingListeners. The part of the forwarder block I can see does not show these four, so I need to confirm they map one-to-one before I rename them.

The other callers need the same treatment. In BrowseCameraView, clearCheckedItems becomes clearSelection, getCheckedItems becomes getSelectedItems, startImport becomes importItems, and isFromCurrentSlot becomes isOnActiveVolume. ViewUpdateTask2 and FilterTask switch to rebuildSections, ViewClickListener switches to setAutoImportEnabled, and MIXImageFilterActivity switches from loadPreferences to loadFilterSettings. There are probably more callers elsewhere. A project-wide build will catch them once the aliases are gone, so I will search every removed name.

One edge case matters. The activity registers and unregisters with a freshly built ActivityWeakRef, so removal depends on ActivityWeakRef's equality. Both calls must target recordingListeners so they hit the same set as before. A test should check three things: that registering an activity with recordingListeners and then unregistering it leaves the set empty; that the connect path still sets connectionDate and updates the import range; and that stop code 70 still turns auto import off.